A change to the audio cache made while a save is running gets lost. When the save finishes, the cache is marked as saved as of that moment, so a later save that only runs if something changed skips writing it. That change should still trigger a write.

Today the service sets lastSaveTime to System.currentTimeMillis() when the saver reports SAVED for the file in savingFilename. Any setStatus that lands after the saver has read the map but before the broadcast comes back gets a timestamp earlier than lastSaveTime. So an ONLY_IF_CHANGED save later treats the map as unchanged and drops that edit. The fix is to record when the save starts and use that instead. I add a saveStartTime field, set it next to savingFilename where the save is started, and copy it into lastSaveTime on SAVED. I keep the rule that results for other filenames are ignored, and that a cancelled or failed save leaves the map marked as changed. I also update the lastSaveTime comment. At worst this causes an extra rewrite, never a missed one.

The test should start a save, sleep briefly, change B's status while it runs, and wait for that save to land. Then it sends SAVE_CACHE with ONLY_IF_CHANGED and asserts that a third save actually happens.